When two manufacturers name each other as parent company, `ManufacturerAndSell.getParentMFGID` settles on a different top parent than `ManufacturerUtil.getParentMFGID`. For Nord Lights (M8) and Sud Lights (M9), the Parent Manufacturer split is M9, but the sell gets filed under M8, so the split shows the wrong total. Both should resolve a cycle the same way (A → B → A gives B), comparing IDs ignoring case.

Today the loop fetches the parent and then breaks if the parent does not resolve, names itself, or the current manufacturer's ID was already in a case-sensitive `HashSet`. Because the set is checked for the current node rather than for the parent just fetched, the cycle is noticed one step late. For M8 → M9 → M8 the walk visits M8, moves to M9, moves back to M8, and only then fails to add M8. It stops on M8. `ManufacturerUtil` stops at M9, and the `ParentManufacturer` split uses M9, so Nord Lights' $100 ends up under a key that has no split. The set is also case-sensitive, while the Javadoc promises IDs compared ignoring case.

My fix is to record the current ID before looking at its parent. Then I stop when the parent is already in the set, so the walk ends on the last manufacturer before the chain would repeat. I'm switching to a `TreeSet` with `String.CASE_INSENSITIVE_ORDER`, so "m8" and "M8" count as the same manufacturer, and rewording the Javadoc to describe the rule and name `ManufacturerUtil` as the reference. A manufacturer with no parent still returns its own ID, and a self-named parent still stops at once. I'd rather line up with the helper's semantics than have the split call this method, because changing the split side could move other reports. The test should set up M8 and M9 naming each other with one P-1011 line of 1 × 100 on M8. It should assert that the only split is "M9 Nord Lights $100.00", under a timeout so that any loop regression fails fast.